Action mode toolbars misbehave when a mode finishes with its fade-out still running. If the container is changed during the fade, the old toolbar is never taken out of the old container. If the single toolbar given through setToolbar() is reused for a new mode before the old fade ends, the old mode later removes and clears the toolbar under the new mode. Custom views that a mode adds also stay on the toolbar when it is reused. Each mode should clean up only its own toolbar in its own container, and a reused toolbar should start empty.

Today each ActionMode gets its toolbar from createToolbar(). That method takes one from recyclingPool when recycling is on and the pool is not empty, and otherwise asks toolbarFactory. When a mode finishes, a fade-out runs. Its end action, the runnable near the bottom of the class, calls ActionModeManager.this.container.removeView(mode.toolbar) and then recycle(). recycle() clears the navigation, title, subtitle and menu, and adds the toolbar to the pool if a pool exists. setContainer() calls finishAll() before it swaps the field. Its comment assumes finish() removes the toolbar while the old container is still set.

That assumption fails once the fade is asynchronous. The end action reads the manager's container field when it runs, not when the mode started. If setContainer() is called mid-fade, removeView is called on the new container, which does not hold the toolbar, so the toolbar stays in the old one. The fix is for each mode to keep its own container, set in its constructor from the manager's field, and to remove its toolbar from that. Then the timing of setContainer() no longer matters. I considered skipping the fade in finishAll() when the container changes, but that drops the animation and would still leave the field read late for any fade already running.

The second problem is setToolbar(). Its comment says it hands out its one toolbar again, so a new mode can receive a toolbar that the previous mode is still fading out. When that fade ends, it removes the toolbar the new mode just filled and wipes its title and menu. In createToolbar() I will check whether the toolbar still has a parent. If it does, I cancel its animation, remove it from that parent and clear it right there. Cancelling a ViewPropertyAnimator should drop a pending end action, so the old mode never touches the toolbar again. I want to confirm that the fade really uses an end action that is skipped on cancel and not a listener that fires onAnimationEnd, because otherwise the stale runnable would still run. Before reuse I should probably also check whether the cancelled fade leaves the toolbar's alpha partly faded.

Third, setCustomView() just calls toolbar.addView(), and nothing ever removes those views, so they pile up across reuses. I can't simply remove every child of the toolbar, because Toolbar keeps its own internal children for the title and menu. So I will track the views that modes add in a map from toolbar to list. Clearing will remove exactly those views and drop the map entry, so the map does not grow when recycling is off and toolbars are thrown away.

This calls for splitting recycle(). The clearing part becomes clear(), which createToolbar() uses for the early takeover and which now also handles custom views. recycle() keeps the pool step, including the null check for when recycling is off. The menu item listener is still not cleared, because the ActionMode constructor sets it again on every reuse. The comment in setContainer() has to describe the new per-mode removal.

Tests should cover four things. First, call setContainer() during a fade-out and check that the toolbar ends up detached from the old container. Second, reuse the setToolbar() toolbar before the fade ends, and check that the new mode's title, menu and parent survive the time the old fade would have finished. Third, a custom view set on one mode must be gone when the toolbar is handed to the next mode, with recycling both on and off. Fourth, the toolbar's internal title and menu views must stay intact after clearing.